In the pin-dan add list, rows can show another row's name and content, and tapping edit can act on the wrong item. Each row should always show its own bean's details and respond for its own bean. Otherwise users edit or see the wrong order entry.

Today onBindViewHolder in AddPinDanAdapter writes the name, the content text and the edit click listener through the adapter's shared binding field. That field holds whichever row was inflated last, not the holder being bound. So when rows are created ahead of binding, the text and listeners for one position land on a different row's views. The footer row is skipped and is not affected. The fix is to take the binding from holder.itemView with DataBindingUtil.getBinding and shadow the field with a local variable, so every write inside the branch goes to this holder's own row. I prefer this to rebinding the field on each call, which would still be shared state. The same pattern applies to MyPindanAdapter, GouWuCheChildAdapter, FileListAdapter and the two inquiry adapters, so they change together. A test should bind two positions after inflating both and check that each row's name text matches its own bean.